Captured text output comes out wrong. The line filter is applied to single characters rather than whole lines, and the line limit truncates by characters. Reading the stream also does not appear to stop once input runs out. Filtering and truncation should work on lines, and reading should finish at end of input.

Both the `read` filter path and the `write` truncation path split `stringContent` with `StringsKt.split` on an empty-string delimiter. That breaks the text into single characters, not lines. So the predicate sees one character at a time, and `take(this.write)` keeps that many characters before `joinToString` glues them back with "\n", adding no "..." marker since its limit is -1. The join already uses "\n" as its separator, so splitting on "\n" makes the two match, and a line limit then counts real lines. A trailing newline still produces an empty final line, which the filter or the limit will see. That is probably acceptable, but it is worth noting.

In the reading loop, `length` is built up by adding `count`, so it probably never equals -1. The branch that copies `byteArrayOutputStream.toString()` into `str` and breaks then never runs. I'll test for `length == 0` instead, meaning nothing was read on a pass. The surrounding loop still needs a look to confirm that is the real end-of-input condition. Tests should check that a multi-line input is filtered line by line, that it is cut to `write` lines, and that reading returns once the stream is exhausted.